QR-code login misbehaves in two ways. The status polling can pass more than one result downstream, so the code fetch may run more than once for a single scan. After a token refresh, the logged user uid comes from the old token rather than the newly stored one. Both should reflect one login and the current user.

The QR login chain polls the status endpoint. The repeat handler schedules another poll via `Observable.just(1).delay(interval, ...)` until the code expires, then throws `ApiException` with "二维码已过期". Nothing between that polling and the `concatMap` caps how many results get through, so repeated emissions can probably each reach it. When more than one carries status 2, `fetchCode(uuid)` could run more than once. I'll add `take(1)` right before the `concatMap`. Only the first result that reaches it will be handled, and the upstream polling is then cancelled. How results reach that point, and the fact that non-2 statuses still fall to the else branch, still need a look. A test should check that `fetchCode` is called exactly once.

In the token-store path, `initUid` is passed `currentToken.getUserId()`, and the comment admits this is the token from before the replacement. The uid should come from `accessToken`, the one just handed to `setCurrentAccessToken`. I'll switch to that and correct the comment. A test should check that the uid reported is the new token's user id.